The video header's metadata observer still uses an observer interface with unclear names (`r` from `d.q`, callback `a`) and an older playback-controller accessor. The rest of the header code now observes through the androidx lifecycle `Observer`. As a result, this class no longer fits with the code that registers it. It needs to build and keep updating the subtitle and logo exactly as before.

Today `MetadataObserver` implements `r` and receives each new value in `a(Object)`. It casts the value to `ContentItem` and updates the metadata view for Videos that are not on the showcase player. For the logo, it asks the playback controller's `getPeriodState()` for the active period's item. If `FreeTrialState.INSTANCE.showsArtwork()` is true and that item is non-null, it loads that item's thumbnail. Otherwise it falls back to the item's own thumbnail. `MetadataSetupRunnable` is moving to `observe(...)` with this class, so it has to be an androidx `Observer`. That means `a` becomes `onChanged`, since that is the method LiveData will actually call. I could wrap the old type in an adapter instead, but that keeps the unclear interface alive for no benefit. `MetadataBinder` and `ActiveItemObserver` are making the same move, so this class should follow them.

The controller accessor also changes. `PlayerPageFragment`, `PortraitVideoHeaderFragment` and `MetadataSetupRunnable` now call `getSingleSessionPlayer()` instead of `getPeriodState()`, so I switch the call here as well. The `f(PeriodState::getActivePeriod).j(null)` chain stays, and so does its null fallback. Any other remaining users of the old accessor still need a look.

A test should cover three things. A change in current-item data must reach `onChanged`. The logo must come from the active period when artwork is shown. The item's own thumbnail must be used when artwork is hidden or there is no active period.